The relation provider's method names are vague. getRelationDialog actually returns the gift dialog, bindRelationView shows a first-time guidance popup, and showRelationAction opens the relation-build dialog. Callers can't tell what each one does. Rename them to say what they do, and keep behaviour unchanged.

In the ITorroTiaProvider interface and its TorroTiaProvider implementation, the names hide what the methods do. getRelationDialog builds a TorroTiaGiftDialog. bindRelationView binds nothing: it creates a RelationGuidancePopup and calls showIfFirstTime, returning silently if the activity is finishing or destroyed or if either argument is null. showRelationAction shows the build dialog. I'll rename these to getRelationGiftDialog, showRelationGuidance and showRelationBuildDialog. I'm renaming rather than adding new methods beside the old ones, because a parallel API would leave the misleading names in use. While there, the implementation's parameter names (bean, act, view, my, uid) should match the interface's (config, activity, anchorView, isMyInfo, targetUid).

Every caller has to move with the interface. That means the invite dialog's gift branch, the two gift-dialog calls in TorroTiaRenameDialog, the floating banner's guidance call and the chat adapter's agree button. Other callers, such as the DefaultImpls bridges and any reflective lookup, probably need a look. A test should confirm that each new entry point still does what the old one did, for example that getRelationGiftDialog returns a gift dialog carrying the given id, config, user info and build type.